The e-pay barcode screen gives no sign of which credit card the barcode is for, and the tests open it with a made-up card token. The screen should show the chosen card's number masked, in the form "卡號：4311 9500 **** ****". If the card token does not belong to one of the member's bound cards, the screen should not issue a barcode. Instead it should close and show "錯誤:查無此信用卡". Members need to see which card will be charged, and a barcode should never be issued for a card they have not bound.

The barcode activity tests open EpayBarcodeActivity with the intent extras type "epay" and token "tok-1". The ecpay helper passes the same "tok-1". Nothing in the tests checks that the token is a real card, and nothing reads txt_epay_cardno. The same placeholder appears in calls to EpayManager.ecPayAuth and ecAccStore elsewhere. It only works because nothing on the path has checked the token against the member's bound cards. Once the screen looks up the card to display its masked number, "tok-1" can no longer stand in for a card.

I am pointing the tests at the member's default card in the fake backend's "epay" state rather than inventing a second fixture. I am keeping that id in a named constant, CARD, in this test class so the epay tests and the ecpay helper share it. I also check the card-number text next to the existing timer check, which stays at "有效時間：01:25". For the negative path I add a test that opens the screen with token "0000". It asserts that the activity is finishing and that the latest toast reads "錯誤:查無此信用卡". That pins down both behaviours: the screen refuses the card and tells the member why.

Other tests have to move with this. EchealthManagerTest passes the same card id literally to ecPayAuth and ecAccStore. In EpayRecordActivityTest the store argument to the fake POS "pay" call changes from "2" to "B01". That is probably because the fake backend now expects a store code in that form, which I still need to confirm against the backend. I also need to check that the refresh-after-expiry test still gets a new barcode with the real card. Any other caller that still passes "tok-1" would now fail the lookup and needs a look.